Several transfer-flow screens set their navigation intent flags with the raw number 603979776, sometimes with a comment explaining it. Readers must decode the number to know how the back stack behaves. The flags should be readable directly, with launch behaviour unchanged.

In TransferDetailsEntryPresenter, moveToMainTransferScene builds an intent to HomeSceneActivity with HOME_SCENE_INIT_PAGE set to 2. It then calls setFlags(603979776), and only a comment above the call says what that means. The same literal appears in the confirmation presenter and the account-number entry presenter, and the confirmation presenter's comment spells out that it is 0x24000000, which is SINGLE_TOP (0x20000000) combined with CLEAR_TOP (0x04000000). Nothing is broken. The point is readability: a raw int depends on a comment staying accurate, and a search for the flag names will miss these call sites.

I'll write Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP at each call site. It produces the same bit value, so setFlags and addFlags behave exactly as before. The comment that only named the flags becomes redundant and goes. I'm not adding a shared constant, because the framework names already say everything. Each site has to keep its own setFlags or addFlags call; only the argument changes. Since the value is identical, a test would just confirm that the home intent still carries both flags and the init page of 2.